The consultant main screen adds its video and fund child fragments through calls on the child fragment manager whose names are unclear: `az`, `eJ` and `a`. Nobody can tell from reading it that the code checks whether a container is empty, opens a transaction and adds a fragment. It should read in the standard fragment-manager vocabulary, with the behaviour unchanged, so the screen is easier to follow and maintain.

Right now `addVideoFragment` and `addFundFragment` each ask `getChildFragmentManager().az(...)` whether their container is empty. If it is, they build a new fragment with arguments and run `eJ().a(container, fragment).commitAllowingStateLoss()`. The video child gets its id under "uid" and the fund child gets it under "id". From how they are used, `az` acts as a lookup by container id, `eJ` starts a transaction and `a` adds. I'll rename these to `findFragmentById`, `beginTransaction` and `add`. Every other part of these methods stays as it is: the empty-container guard, the argument keys and `commitAllowingStateLoss`. The guard still keeps a second copy from being stacked on resume or after restore. As before, an add committed after the state is saved can still be lost when the state is restored.

The same renaming is going on in other screens. A few of them still call `.a(...)` after `beginTransaction()` (ToolbarFragmentActivity, HomeFragment, BaseWarnActivity) and probably need a look so the vocabulary ends up consistent. A comment in RzrqOtherQueryActivity still refers to `az`. A test should check that each container gets exactly one fragment across repeated calls and that the arguments keep their keys.